The generated binding classes in the databinding package depend on an in-house LayoutBinding interface and a Preconditions helper from app.sdk.session, not on the standard AndroidX view-binding contract. They should conform to the AndroidX contract, so they work with code and libraries that expect standard view bindings.

Right now ItemBalancedFundListEmptyStateBinding implements binding.LayoutBinding around an EmptyStateView root and looks up no children. Its siblings, such as ItemBankBinding, ItemCampaignStepBinding and ItemArticleNewsBinding, also find their required children through Preconditions.findChildViewById. All of this ties the bindings to custom types. Code that expects androidx.viewbinding.ViewBinding probably cannot accept these classes.

For this class the fix is small: import androidx.viewbinding.ViewBinding and implement it in place of LayoutBinding. It has no child lookups, so Preconditions is not involved. I would rather switch every binding than add an adapter layer, and the other bindings get ViewBindings.findChildViewById in the same pass. Two things still need a look. The first is whether the viewbinding dependency is declared in the build. The second is whether getRoot's return type already fits ViewBinding's getRoot, which returns a View. A compile of the module, plus a check that the inflated root is the EmptyStateView, should pin this down.